The "mine" screen can crash when the server returns a response to the personal-info request or the service-info request that is not valid JSON for the expected shape, or that is empty. In those cases the screen should ignore the bad reply and keep what it already shows, instead of crashing.

Today both onSuccess callbacks pass arg0.result straight to Gson's fromJson. If the body is malformed or the wrong shape, such as an HTML error page, fromJson throws and the callback crashes the app. In the personal-info callback the result is also dereferenced right away with loginBean.getStatus(). An empty body probably makes Gson return null, so that call can throw a NullPointerException too. The service-info callback already checks for null before it reads aboutAsBean.getStatus(). The comment there says any status other than 1, or a failure, keeps the earlier list.

I'll wrap each parse in a try/catch and return early when it throws. In the personal-info callback I'll also add a null check on loginBean. An early return is simplest and matches the existing "keep what we have" behaviour. Showing an error toast would be noisier, and the failure path probably handles real network errors already. Tests should feed each callback invalid JSON and an empty string, and confirm that there is no crash and that vipExpireTime and the service list stay unchanged.